The search product category screen crashes when it is opened without a category list in its intent extras, and again when a category request finishes with no response object. It should open with an empty category list and quietly skip the error toast instead of crashing.

Right now `adapter` is only constructed inside the `if (mDatas != null)` block, yet `adapter.setNewData(mDatas)` runs unconditionally after it, and `getBinding().cates.setAdapter(adapter)` follows too. When the "datas" extra is missing, `adapter` is null and the setup throws. I'd rather always create the `ProductCateAdapter` and only feed it `mDatas` when there is data. That way the RecyclerView always has an adapter to attach and later calls such as `adapter.setNewData(mDatas)` in the response handler have something to act on. `cates1 = mDatas` can stay null; whatever reads `cates1` probably needs a look for null handling.

In the response callback, the else branch calls `data.getMessage()` even when `data` itself is null, so a failed or empty response crashes. Guarding with `else if (null != data)` keeps the toast for real error payloads and ignores a null one. A test should open the activity without the extra and confirm the list is empty and nothing crashes, then deliver a null response and confirm no toast and no exception.